The top app bar actions for a note (rename, pin, notification, move, share, delete) use the unclear helpers X1.i_2.e for the null check on the receiver and J1.n_2.a for the return value. The standard Kotlin runtime calls should be used instead, so the code is readable and matches the other composable callbacks.

In the composable body of NoteMenuContent, the TopAppBar scope receiver is checked with X1.i_2.e(topAppBarScope, "$this$TopAppBar"), and the method returns J1.n_2.a. Both names are unclear. From how they are used, they are probably a non-null parameter check and the Unit singleton. The same pattern appears in many callbacks, such as the graphicsLayer blocks, the line number drawer, the lazy list content and the note move callbacks. So the replacement should be Intrinsics.checkNotNullParameter and Unit.INSTANCE from the Kotlin runtime, with matching imports, applied across all of those files.

The behaviour must not change. The check still runs first with the same parameter name string. The skip path, where (changed & 17) == 16 and composer.B() causes only P() to run, stays as it is. Each button emission also stays as it is, and the delete button is still drawn with the "Delete" label. Where X1.i_2.a is used as an equality check, it maps to Intrinsics.areEqual. A test should show that a null receiver still throws and names "$this$TopAppBar". It should also show that the method returns the same Unit.INSTANCE object on both the skip path and the full path.